Several DAO methods in the Room persistence layer have parameter names copied from unrelated code. Examples are `configs` and `listTableSync` for table-sync records, and `voice`, `user` and `relationRecord` elsewhere. These names mislead readers and generated hints about what the methods take. Each parameter should be named for what it actually holds.

In TableSyncDao_Impl, `save(List<TableSync>)` takes a parameter called `configs`. It opens a transaction, passes the list to `__insertionAdapterOfTableSync.insert`, and commits. `delete(TableSync)` takes `listTableSync` and hands it to `__deletionAdapterOfTableSync.handle`. A single entity is called "list...", and a list of sync rows is called "configs". The same copy-paste naming shows up across sibling DAOs, such as `voice`/`voices`, `user`/`users` and `relationRecord`. It also appears in a converter argument called `request` and a local in PointDb called `knownPointRecordList`. I rename to `tableSyncs` and `tableSync` here, and to `record`/`records` or similar in the others.

This is a pure rename. The transaction handling, the REPLACE conflict strategy and the id-only match on delete stay as they are. The interface declarations need the same names as their implementations so that Java parameter names and IDE hints agree. The varargs `save(TableSync... listTableSync)` probably deserves the same treatment, and I still need to check it. No behaviour changes, so existing tests should pass untouched. A compile of the whole project is the main check.